Two problems in the shared helper class. The estimated height for wrapped text is usually one line too tall, so layouts sized from it get extra empty space. A launch intent carrying an extra with a null value, as a pushed message can, crashes the extras-logging loop. Both should work correctly.

The height helper counts lines by stepping through the input with `breakText`, one chunk per pass. It starts the count at 1 and loops while `start < length - 1`. Text that ends exactly on a chunk boundary therefore gets one line more than it has. Only when a single character is left over does the starting 1 happen to stand in for that last, uncounted chunk. I want the count to equal the number of chunks, so it starts at 0 and loops while `start < length`. An empty string then yields zero lines rather than one. Any caller that relied on a minimum of one probably needs a look. I should also check what `breakText` returns when `maxWidth` is narrower than a single glyph. A zero return would never advance `start`, and the old loop has the same weakness.

In the extras dump, `extras.get(key)` can return null, and `obj.toString()` then throws before the "type" handling is reached. `String.valueOf(obj)` logs "null" and moves on. The cold-start push test should carry a null extra alongside "type" and still reach the confirmation screen. A height test should pin down exact line counts at chunk boundaries.